In LoginSessionsUpdater, two loops over the session manager's session ids each carry their own copy of the same block. It looks up a session's "USER_SESSION_DATA" and skips the session if it ended after the ids were listed. Any change to that lookup has to be made twice, and the copies can drift apart. I want one shared lookup with no change in behaviour.

Right now the loop that logs and updates sessions and the loop in _removeLoginSessions each declare a SessionData variable. Each then casts the result of getSessionIdentifierProperty(sessionID, "USER_SESSION_DATA") inside a try, and does a continue when XSBSessionDoesNotExistException is thrown. Both loops then check for null and continue on that as well. So a session that vanished and a session with no data are already handled the same way. That lets me fold the exception into a null return.

I'll add a private getSessionData(sessionID) that returns the cast value, or null when the session no longer exists. I'll document that null in the method comment, since it replaces the inline comment the two copies carried. The existing null checks then cover both cases without any extra branch. I'm choosing this over a helper that lets the exception escape, which would keep the try/catch at every call site and save little.

One detail differs between the callers: the first loop logs sessData before its null check. After the change a vanished session reaches that debug log as null instead of being skipped before it. That only affects logging. Tests should cover both loops. A session whose data is present is processed. A session with null data is skipped. A session that throws XSBSessionDoesNotExistException is skipped without stopping the iteration over the remaining ids.